Events are posted through several different homegrown bus singletons, among them bus.EventBus, app.bus.EventBus, bus.EventDispatcher, bus.EventHub and app.event.AppEventBus. A subscriber on one bus never hears posts made to another. Every event should go through the single standard greenrobot EventBus default instance, so that delivery is consistent across the app.

ModifyMarketRecord checks response.isExecuteResult(). It posts ModifyMarketRecordEvent(true) before onSuccess, or ModifyMarketRecordEvent(false) before onFail and reportError, and both posts go through bus.EventBus.getInstance(). Other senders in the app use other singletons, so a subscriber registered on greenrobot's default bus would probably miss these events. The fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The ordering stays as it is: the comment says bus subscribers hear of the change before queue listeners. Keeping the call sites in place and only changing the bus is less risky than adding a wrapper.

Every other sender is being moved the same way. The subscribers to ModifyMarketRecordEvent still need a look: they must register on EventBus.getDefault() and use greenrobot's @Subscribe annotation. The greenrobot dependency also has to be in the build. A test should pin down that a default-bus subscriber receives true on success and false on rejection, and that it receives the event before onSuccess or onFail runs.